The keypad click handler types digits into the layout's `passwordField` view, but that view is being renamed to `input` in the layout. The reason is probably so the same keypad can drive fields that aren't passwords. The handler has to follow the rename so the build keeps compiling. Every keypad position must keep typing the same digit, and backspace must behave as it does now.

`KeypadClickListener` maps each keypad position to a digit through a switch on `digit`. Positions 0–2 append "7"–"9". Position 3 deletes the last character by calling `StringsKt.dropLast` on the current `Editable`, and a null text stays null. Positions 4–9 append "0"–"5", and the default case appends "6". Every branch reaches the field through `binding.passwordField`. The view id changes in the layout, and the generated binding accessor changes with it. So the only fix is to point every reference at `binding.input`.

I'll keep the local variable in the backspace branch named `passwordField`. Renaming it is purely cosmetic and would make this change bigger than it needs to be.

Other places that still use `passwordField` need a look: other listeners, activities, and tests probably do, and they should be updated together with the layout id. A test should press each position and check which digit gets appended, including the default case. It should also check that backspace removes exactly one character and that it leaves an empty field empty.